The transfer list screen takes its action callbacks (the import options, the commit button and item interactions) as a font provider, which has nothing to do with those actions. Callers should instead hand in a proper bundle of transfer actions, so the screen's actions are clear and correctly typed.

Right now `TransferList` takes a `LoadPaneState`, a map of images, and `listActions` typed as `FontProvider`, then reads `list.items` and the committing flag before the restart group opens. A font provider is the wrong contract for what the list does with that parameter: it renders three import options, an empty state or the items, and a commit button, all of which need callbacks. I am retyping the parameter to a dedicated actions holder so each callback has a clear name and signature. At least one callback probably takes two arguments, for example an item plus a value, so I am importing `Function2` next to `Function1`. I prefer one holder over spreading separate lambdas across the signature, because it keeps `TransferList` and its `$changed` handling compact.

Every caller of `TransferList` has to build and pass the new holder. Every use of `listActions` inside the body and any child composables needs to move to its members, and those still need a look. The `$changed` bits for `listActions` probably drive skipping, so the holder should be stable or remembered to avoid needless recomposition. Tests should pin down that each import option, the commit button and the item interactions call their matching callback, and that the empty-state path still renders when `items` is empty.